The view-model lookup in the request map detail screen still types the creation extras as the opaque ec.a_2 and tests the owner against androidx.lifecycle.a0_2. The empty fallback is the unreadable ec.a_2.b_2.c. Anyone reading it cannot tell what is being checked or passed. The screens should name these with the standard lifecycle types, the same way across all of them, so the code is readable and consistent.

Right now the screen gets the store owner and builds a factory with fb.a_2.a. It then picks creation extras. If the owner is an androidx.lifecycle.a0_2, the extras come from its getDefaultViewModelCreationExtras(). Otherwise the fallback is ec.a_2.b_2.c. Those extras go to ViewModelKt.viewModel for RequestMapDetailViewModel. The method names make it clear what these types are. a0_2 is the owner interface that provides default creation extras, which is HasDefaultViewModelProviderFactory. ec.a_2 is CreationExtras. The fallback is its empty instance, CreationExtras.Empty.INSTANCE. I'm doing the same rename in the selection, button list, session-expired, service selection and dialog screens so they all read the same way.

The logic stays exactly as it is. Only the types and names change. The instanceof check, the cast, the getter call and the ViewModelKt.viewModel call all keep the same shape. I'm adding imports for CreationExtras and HasDefaultViewModelProviderFactory and leaving the existing comment alone. The names have to resolve to the same classes as the old aliases, because if they don't, the instanceof branch quietly sends every owner to the empty fallback. A test should check two cases. An owner that provides defaults should pass its own extras through. A plain owner should get the empty extras.